The leaflet screen's fragment keeps its injected theme, non-fatal logger and gallery swipe-tolerance flag objects in fields with one-letter names that say nothing. The fragment is getting readable field names, and its injection must keep filling them, so the screen still builds and gets its dependencies.

Right now the injector's four setters assign straight into LeafletFragment's fields B, C, D and E. The fragment now declares descriptive lateinit properties instead: themeDefinition, nonFatalLogger, gallerySwipeToleranceChecker and gallerySwipeToleranceProvider. So each setter has to write to the new name or the injector stops compiling. I match them by parameter type. ThemeDefinition goes to themeDefinition, NonFatalLogger to nonFatalLogger, FeatureFlagChecker to gallerySwipeToleranceChecker, and FeatureFlagFloatProvider to gallerySwipeToleranceProvider.

I keep the setter names and signatures as they are, including setAnalytics, setTracker, setDispatcher and setViewModel, even though they don't describe their arguments. Their callers probably include the component's injectLeafletFragment path, and renaming them would spread the change further. That still needs a look before anyone tidies it.

The two flag fields are the ones most likely to get swapped, because their names differ only in the suffix. A test should inject a fragment with distinct instances and check that each property holds exactly the object passed to its setter. Because the properties are lateinit, a missed assignment would only show up later as an uninitialized-property error when the field is first read.